ExpandPhoneActivity sets up its fragment and action bar through calls with opaque one-letter names (q, b, j, w), which makes the code hard to read and review. It should use the readable AndroidX fragment and action bar API, with no change in behaviour.

Today, when savedInstanceState is null, onCreate creates an ExpandPhoneFragment and calls fragmentManager.q(). On the transaction it returns, it calls b with R.id.expandphone_container and the fragment, then j. Later it calls actionBar.w(true) if an action bar exists. From the arguments and the order, I read these as beginTransaction, add, commit and setDisplayHomeAsUpEnabled. Still, these single-letter names are unclear, and someone maintaining this cannot check them at a glance. The same pattern shows up in the label picker, labels, edit profile, shared label and source pager screens and in FragmentNavigator. So I want one consistent mapping everywhere, and I'll use the named methods in this screen too.

Behaviour has to stay the same. The fragment is still added only on a fresh create, so a restored activity does not get a duplicate. The transaction uses plain commit, not commitAllowingStateLoss, and the action bar null check stays. No new imports look needed, since FragmentTransaction and FragmentManager are already named types here. A quick check would be to open the screen and see the fragment shown once with the up arrow present, then rotate and see no duplicate fragment.